The flag in CheckPhotoActivity that blocks clicks is named `created`, and that name misleads. The flag is not about creation. It stays set from onCreate until the processed photo is shown, and is then cleared after a short delay. The flag and its comments should be renamed to say what it really tracks, so readers stop misreading the click-guard logic.

Right now `created` is set to true in onCreate, next to the saved-instance handling and before the progress dialog is built. onClick returns early while it is true. It goes false only when HideProgressTask, after showing the result bitmap, posts ResetFlagTask with a 600 ms delay. So in practice the flag means "still loading". The name `created` suggests the opposite. The comment in onCreate also names an UnlockClicksTask, but the class that clears the flag is ResetFlagTask. I'm renaming it to `loading` and rewording the field doc and the onClick comment to say that clicks are blocked until the processed photo appears. I'm also fixing the onCreate comment to name ResetFlagTask. This keeps the behaviour the same. I'm not restructuring anything, such as making it a method or folding it into clickLocked. clickLocked guards a different window, and merging the two would change timing.

The field is package-visible, so every other reader and writer has to change with it. That means the assignment in ResetFlagTask, the comments in HideProgressTask and ResetFlagTask, and the assertion in CheckPhotoActivityTest that the flag is false after the looper idles. The test should keep pinning that the flag is cleared once the finish sound has played.